The boss spawn helper in FreedEncounterEvents creates the Freed Sellzen through a raw-typed EntityType cast followed by a cast back to FreedSellzenEntity. That is noisy, raises unchecked-type warnings, and hides the registry's own type. The spawn should use the registered type directly, with unchanged behaviour.

In spawn, the boss is made by taking ModExorcistEntities.FREED_SELLZEN.get(), casting it to the raw EntityType, calling m_20615_(level), and casting the result to FreedSellzenEntity. The raw cast throws away the generic parameter, so the compiler gives back a plain Entity and the second cast is needed. It also raises a raw-type warning. If FREED_SELLZEN is declared with FreedSellzenEntity as its type argument, which I should confirm in the registry class, then get() already returns the correctly typed EntityType. The create call then returns FreedSellzenEntity with no casts at all.

I drop both casts and, since EntityType is no longer referenced anywhere in the file, its import too. The null check stays as it is, because creation can still return null. Callers rely on that to skip the advancement and message. I'll check the file compiles cleanly. A quick in-game spawn should show the boss still appears centred on the block with a random yaw.